During remote key injection the task sends several POSTs in a row through the same HTTP client. After the first response is read, a later POST can stall or fail because the previous connection is still held. Each exchange should complete cleanly so the next request goes through.

In both places where RemoteKeyInjectionTask handles a streaming response, it wraps r_entity.getContent() in a DataInputStream and calls readFully into a fixed-size result buffer. Then it moves on without closing the stream or marking the entity consumed. readFully stops once the buffer is full. Any bytes beyond that, or the end of the chunked stream, stay unread. The connection manager then probably still treats the connection as in use. With a single-connection DefaultHttpClient, the next POST waits on it or errors.

I plan to call EntityUtils.consume(r_entity) right after readFully in both spots. It drains whatever is left and closes the content stream, which hands the connection back. That is cleaner than closing the DataInputStream by hand or building a new client for each request. The gap is that if readFully throws, consume never runs. The outer catch(Exception) would still leave the connection held. A test should send two or more consecutive POSTs and check that the later ones succeed, including when the response body is longer than the buffer.